The custom views and fragments in the home module refer to their ids, layouts, styleables, drawables and strings through a `ResourceIds` holder class. A few places still use `R2`. The holder's inner classes are named inconsistently: some files use `IdRes`/`LayoutRes`/`StyleableRes`, others `id`/`layout`/`styleable`. Every new resource also has to be mirrored there by hand before it can be used.

I want these files, `EasyFriendsItem` included, to reference the module's generated `R` directly, with one uniform style. Inflation, view binding and attribute handling must behave exactly as they do now.

Right now `EasyFriendsItem` imports `home.hades.com.ResourceIds` and uses it for everything. Its `@BindView` fields go through `ResourceIds.IdRes`. The inflated layout comes from `ResourceIds.LayoutRes`. The attributes read in `applyAttributes` come from `ResourceIds.StyleableRes`. The placeholder passed to `GlideUtil` in `setIcon` comes from `ResourceIds.DrawableRes`. The sibling views follow the same pattern, except `SingleVideoCallStateButton`, which spells the nested classes `id`, `layout`, `styleable` and `drawable`. `HotUsersFragment` mixes `R2.id` for bindings with `ResourceIds.StringRes` for strings. So there are three ways to name one resource, and each new resource means keeping the holder in sync.

The fix is to point every reference at the generated `R` under its natural section: `R.id`, `R.layout`, `R.styleable`, `R.drawable` and `R.string`. I prefer this over normalising `ResourceIds` onto one naming scheme, because that would still leave a hand-maintained mirror. I also prefer it over moving everything to `R2`, which exists only to supply constant ids in library modules.

The main risk is ButterKnife. `@BindView` needs a compile-time constant. If this module's `R.id` fields are not final, as is usually the case when it builds as a library, these annotations will not compile. That is probably why `R2` appears in the fragment. Before committing to plain `R`, I need to check the module's build setup and confirm its `R` fields are constants in every configuration it builds in. Otherwise I'll have to keep `R2` for the annotations only.

Behaviour must not move:
- `ButterKnife.bind` still runs before `applyAttributes`, which writes into the bound views.
- `showContent` still defaults to true.
- The icon cast to `BitmapDrawable` is untouched.
- An empty or missing title still leaves the layout's text as it is.
- `setIcon` still passes `ic_hinow_tv_circle` as the placeholder.

The styleable index names must match exactly, for example `EasyFriendsItem_showContent`, `EasyFriendsItem_icon` and `EasyFriendsItem_title`. They resolve against the declared attributes, so a mismatch would fail at compile time rather than silently.

Beyond this file, the same substitution goes into:
- `ExchangeCardArea`
- `CheckInDailyStatusView`
- `SingleVideoCallStateButton`
- `HotUsersFragment`, whose `R2` import also goes away.

Other files in the module probably still import `ResourceIds`, so I'll search for every remaining use. Once nothing refers to the holder, it can likely be deleted.

A test should first pin down that the module compiles with all bindings resolved. After that, an instrumented test can inflate `EasyFriendsItem` from XML and check three things: a given `title` reaches `titleTV`, `showContent="false"` makes `contentTV` GONE, and a bitmap `icon` lands in `iconIV`. A similar check on `CheckInDailyStatusView` and `ExchangeCardArea` would confirm that their text attributes still reach the bound views.